When the app's update check reports that a newer version is available, the main screen gives no sign of it, so users keep running an old build with no easy way to get the new one. The main screen should show a slim, clearly visible bar whenever an update is available. Tapping it should open the app's page in the market. The bar should appear only in that state and should not cover the tab content. The bottom navigation should keep showing each tab's icon and title correctly as the destination definitions change.

Today the Scaffold content in `MainScreen` is just the `NavHost`, with the Scaffold's inner padding applied straight to it. Nothing on this screen reads the update-check result. The view model exposes `bottomSheetState`, and I am comparing it with `== true`, so it is probably a nullable Boolean flow. That result currently goes unused here, and the `navigateToOriginMarket` callback that opens the market page has no trigger on this screen. The fix is to read that state and show a tappable bar that calls the callback.

For placement, I am wrapping the `NavHost` in a `Column` and adding the bar after it. I could draw the bar over the content in a `Box`, or push it through the Scaffold's own slots, but either would hide part of the current tab or clash with the existing bottom bar. In the `Column`, the `NavHost` takes `fillMaxWidth().weight(1f)`, so it shrinks by the bar's height when the bar appears and takes the full space when it does not. The Scaffold padding moves from the `NavHost` onto the `Column`, so the insets and the bottom bar are still respected for both children.

For reading the state, I am using `collectAsStateWithLifecycle` rather than a plain collect, so collection pauses while the screen is in the background. Only the exact value `true` shows the bar. `false`, and a `null` before the check finishes, both show nothing, which avoids a flash of the bar on startup.

The bar itself is `OpenMarketBar`, a full-width `Row` 48.dp tall. Its background is the primary colour and the whole row is clickable. It holds a text label in `onPrimary` and a small rounded box holding an arrow icon. I am using `Icons.AutoMirrored.Filled.KeyboardArrowLeft` so the arrow flips with layout direction, which matters because the app is likely shown right-to-left. The icon is decorative, so it gets no content description and the label carries the meaning.

The label is read with `stringResource` on a literal numeric id. That form is unclear and fragile: if resources are regenerated, the id can point at a different string. Before finishing I should check which string it resolves to and, if possible, replace it with a named resource reference.

`BottomBar` also has to change, because the top-level destination definitions are probably changing elsewhere. `selectedIcon` and `unselectedIcon` no longer seem to be plain drawable ids, so instead of `painterResource` I call their `ToIcon` with `LocalContentColor.current` as tint. That keeps the `NavigationBarItem`'s selected and unselected colouring working. The label now comes from `titleTextId` instead of `iconTextId`. I still need to confirm that the destination type really provides `ToIcon` and `titleTextId`, and that nothing else still uses the old names. Once `painterResource` is no longer used, its import goes.

A test should check four things. The bar is absent when the state is `false` or `null`. It appears when the state is `true`. Tapping anywhere on it calls `navigateToOriginMarket` exactly once. When it is visible, the `NavHost` gets the remaining height rather than being overlapped. A check on the bottom bar should confirm that each tab still shows its title and the right icon for the selected and unselected states.